The game code is hard to read because it is full of bare numbers whose meaning is hidden. Image anchors appear as 20, key codes as 50, 52, 54 and 56, and the bitmap-font renderer compares bytes against raw ASCII values like 58, 44 and 33. One scroll-range expression also has a conditional that gives 20 on both branches. Maintainers have to decode these numbers before they can safely touch rendering or input. The code should say what it means, in this class and in the stage movement code, while keeping the game's behaviour exactly the same.

Today the game works, but its intent is buried in literals. In the menu background setup and in the text renderer, drawImage gets an anchor of 20. Readers have to know that this is Graphics.TOP (16) combined with Graphics.LEFT (4). The key handler that folds digit keys onto the direction codes compares against 50, 56, 52 and 54. The text-page scrolling check uses 50 and 56, and the stage's left/right movement uses 54 and 52. These are the MIDP codes for keys 2, 8, 4 and 6. The glyph lookup for the page font is the worst case. It subtracts 22, 65 or 97 from the byte and then special-cases 58, 44, 45, 46, 39, 33 and 64, all to map colon, comma, hyphen, period, apostrophe, exclamation mark and at-sign onto font cells. Most of the same set appears again in the row-offset test, and the comma alone in the clip-height test.

I plan to swap each literal for the constant or character it already stands for, and keep every value. For anchors I'll use Graphics.TOP | Graphics.LEFT. For keys I'll use Canvas.KEY_NUM2, KEY_NUM8, KEY_NUM4 and KEY_NUM6. In the font code I'll write ':', ',', '-', '.', '\'', '!', '@', ' ', 'A' and 'a'. Each char literal promotes to the same int the byte is compared with, so the arithmetic and branches are unchanged. I could add named private constants for the key and glyph values instead. But Canvas and Graphics already provide the names, and a character literal is clearer than any constant I could name for "comma". That means importing Canvas and Graphics here, and Canvas in the stage class, which already imports Graphics.

Some literals have no better spelling and I'll leave them numeric. The 96 boundary separates the upper-case row from the lower-case one. The 22 offset for digits, the -87 byte value and the -100 to -103 direction codes also stay as numbers, since I don't know of a standard constant for those soft/direction codes. I'll keep the existing comments, which describe the cell layout in terms of the character 'C' and the 28 px shift, so they stay accurate.

The scroll range for state 42 currently reads (gameMode == 10) ? 20 : 20. Both arms give 20, so the test on gameMode does nothing, and it misleads readers into thinking the line count depends on the mode. I'll collapse it to a plain 20. maxSelected for state 42 remains 20 * (20 - 6 + 1). The 36 and 55 line counts for the other states are untouched.

Edge cases are all about not moving any value by accident. The byte b can be negative, as with -87. Comparing a negative byte against a char promotes both to int, the same as before, so the result holds. The else-if order in the glyph chain must stay the same so that -87 and '@' still land on cell 36. The row-offset test must still list the same seven exclusions. The key remapping must still return the untouched key when none match. The stage movement must still accept either the direction code or the digit key.

A test should pin the glyph index and the row offset for every special character, for a sample upper-case and lower-case letter, for a digit, and for the space skip. It should confirm that maxSelected for states 42, 82, 139 and 176 matches the earlier values whatever gameMode is. It should check that the digit keys 2, 4, 6 and 8 still produce -100 to -103 and still scroll pages and move the player.